TextImageView relies on helpers with unclear names for three things: getting the application context, loading its bold font, and reading screen dimensions. Other views, such as the top-margin layout, read screen height through yet another helper. This makes the views hard to read and maintain. TextImageView should use the project's shared application-context and screen-info helpers, and the standard AndroidX way of loading fonts. Its font, text-size choice and shrink-to-fit behaviour must stay exactly as they are now.

Right now TextImageView builds its Paint with a typeface from e_2.c(context, R.font.font_bold). That helper's name tells a reader nothing. For sizing, it treats the screen as small when ScreenInfo.screenHeightDp is below 800, or when screenHeightPx is below dp_700 read through ApplicationHolder.getApplication().resources. It then picks sp_68/sp_78 for large fonts or sp_58/sp_68 for the regular size. The 1sp minimum also comes from the application's displayMetrics. Before the loop starts it sets testTextSize to 0f. The loop then runs while measureText is greater than half of measuredWidth. None of that logic needs to change. Only the places it depends on do.

For the font I'll call ResourcesCompat.getFont(context, R.font.font_bold) directly. It is the standard AndroidX call and makes the intent obvious. It returns a nullable Typeface, which Paint.typeface accepts, so a null result would fall back to the default face instead of crashing. I thought about switching the application-context reads to the view's own resources. The application context and a view context can differ when the view context carries a configuration override, though, so I'll keep reading through the application context via the shared accessor. The 800 dp and dp_700 thresholds stay strict less-than, so exactly 800 dp still counts as a normal screen.

The screen-info import moves to display.ScreenInfo. ScreenTopMarginLayout has to move with it. It currently reads ScreenMetrics.screenHeight, so it needs to alias the shared object and read screenHeightPx instead. Other callers of the old packages probably need the same update and still need a look. A test should check that the bold font is applied, that the size choice at the threshold edges is unchanged, and that long text still shrinks to half the view width.